HTTP and HTTPS streams fail to play in the Android media player, even though RTMP streams work. Separately, when a caller hands the player a plain Surface after the player had made its own Surface wrapper around a SurfaceTexture, that wrapper is never freed. Both kinds of stream should play, and swapping surfaces should not leave native surfaces behind.

Right now `DefaultDataSource.Factory` receives `rtmpFactory` as its base factory. `DefaultDataSource` uses that base factory for any scheme it does not handle itself, and http/https are among those, so HTTP(S) requests probably end up in `RtmpDataSource` and fail. I want to pass `DefaultHttpDataSource.Factory()` as the base instead, and I believe `DefaultDataSource` can already open rtmp:// URIs by reflectively loading the RTMP extension. I still need to check that the RTMP module is on the classpath so that path keeps working. If it is, the separate `rtmpFactory` may no longer be needed, and any remaining uses of it need a look.

In the surface setter, when a `Surface` arrives, the code overwrites `pendingSurface` and sets `ownsPendingSurface` to false. If the previous value was a wrapper we created from a SurfaceTexture, it leaks. I should release it before reassigning, but only when `ownsPendingSurface` is true, because a caller-provided Surface is not ours to release. I am not sure whether the SurfaceTexture branch or teardown already do the same. Tests should cover an HTTP URL and an RTMP URL both reaching the right data source, and the wrapper being released on a swap while a caller's Surface is left alone.